The feed widget classes import the supplier interface ValueSupplier2 under the alias ValueSupplier. A reader cannot tell which supplier interface a widget actually implements. Each widget should refer to the interface by its real name, with no change in behaviour.

GridItemWidget imports unnamed.ValueSupplier2 with an alias to ValueSupplier and declares ValueSupplier<FeedGridItemVO> as a supertype next to GridWidgetItem. The alias hides the versioned name, so anyone searching for ValueSupplier2 implementers misses this class. It is also confusing if a separate ValueSupplier type exists somewhere in the project, which still needs a look. The other grid, info, carousel, push, stories, banner and card widgets use the same alias. I will change all of them together so the widget package stays consistent.

The fix is to drop the alias from the import and write ValueSupplier2<FeedGridItemVO> in the supertype list. Adding a typealias instead would keep the indirection, which is the thing I want to remove. The type argument stays the same, so the supply() override should compile unchanged and the Moshi adapter generation is unaffected. A test is hardly needed. A compile check, plus an existing test that the widget's supply() still yields a FeedGridItemVO, is enough.